The app keeps the user's password in preferences exactly as typed, and the offline login compares against that raw value. The password should be stored only as a hash and checked against it. The register dialog also saves the login and password under each other's keys, and typed credentials keep stray spaces. The sign-in tests need to seed installs the way the app now stores passwords. They also need to cover a server that answers with broken membership data.

In the test helper, `installed` seeds preferences with the server URL, user id, login and the raw password. The login screens are about to compare with `BeriaUtils.checkPwd` against a hash that `BeriaUtils.hashPwd` produces. A seeded raw password would then no longer match, and every offline-login test would fail. So the helper should store `BeriaUtils.hashPwd(pwd)`, the same as the app does after a real login. This also lets a test assert that the kept value does not contain the password but still passes `checkPwd`.

The new failure cases need a server that answers `sync_mmb` with a membership missing its rewards, or with an empty type. `ServerStub` probably can't be bent into that shape without touching every other test. Instead I'll add a small helper that starts the JDK's `HttpServer` on 127.0.0.1 with port 0, so it never collides with anything. It answers every path through a caller-supplied function, and it points `pref_server_url` at the bound port with a trailing slash. The response length has to be the UTF-8 byte count, not the character count, and each exchange must be closed. The caller gets the server back and stops it once the toast is checked, so servers don't pile up across loop iterations.

Tests should pin down several things. A failed sync leaves `pref_user_id` empty, and the parse error text shows as a toast. An unreachable server at port 1 gives "No pudo obtenerse resultados". A new account entered at the password prompt ends with id "2" and a password stored only as a hash. The `RegisterDialog` swap and the trimming belong to the app side and need no helper changes.